Saving a goods issue from the dialog fails to pick up the number typed on the embedded numpad. The dialog looks up the numpad's text under an id the numpad no longer uses. The Save button should read the value the user entered, so that withdrawals are actually booked.

When Save is clicked, the dialog's onHandleClick fetches a TextView from v.getRootView() by R.id.txt_numpad and parses its text. The number is shown by the child NumPadFragment, which now exposes its displayed value as R.id.numpad_display_value. The lookup against txt_numpad probably returns null or the wrong view, so the read crashes or never sees the entered amount. The fix is to look up numpad_display_value instead and to correct the comment above newInstance, which names the field Save reads back.

I am keeping the root-view lookup rather than reaching into the child fragment's API. That keeps the change small, and the comment already explains why the root view is used. The validation that follows stays as it is: empty input and input starting with a comma, like ",5", are still rejected. The activity now implements the listener that books the goods issue and reduces stock.

A test should open the dialog and enter a value such as 3 on the numpad. Pressing Save should then hand that quantity to saveCreateGoodsissueBtnClicked.